The home screen tests have no check that entering a trip passcode while signed into a stay downloads the trip it unlocks. A regression there could slip through unnoticed. We want a test proving the passcode flow loads and shows the unlocked trip. An unused import in this test file should also go.

HomeJobsTest already drives a stay login through Screens.loginToStay with the "SEAVIEW" code plus a name and email. It then checks the stay activity and the itinerary held by itinerarySyncManager. Nothing covers what happens when a signed-in stay guest types a trip passcode. I add a test that logs into the SEAVIEW stay as Ann Lee and signs in with her email. It waits until mainPasscodeEditText is shown, enters "ALPS-HIKE24" and clicks mainPasscodeSubmitButton. Then it waits for submitView to read "Walking in the Bernese Oberland". Asserting on that visible title ties the check to a download that actually happened, not just to a click.

The wait matters because the passcode field probably appears only after the sign-in settles, so using waitFor instead of reading views directly keeps the test from flaking. The NetworkCapabilities import is unused here. It is being dropped from several test files, so I drop it in this one too.